The averaging code in the GNSS tracking screen is hard to follow because its local variables and parameters have names that say nothing about what they hold. Examples are rtn for the target count, iret for the updated count, pm_f0 to pm_f2 for angle parts, sttl_cnt and sttl_cnt_now, local_n, and an s_cdt parameter that is actually the info05 column. Each of these should be renamed so it states its meaning. Behaviour must stay exactly the same: counting, averaging, angle encoding and what is stored. The goal is that the next person can check the averaging logic without decoding names first.

Right now changeButton parses the count field into a local called rtn. If the value is not positive, it shows msg_cnt_error and returns false. The same name rtn appears in getAverage, where it is the return value, so one name carries two unrelated meanings in the same class. In the location handler, getAverage's result goes into iret, which is compared against the parsed target to decide whether the means get recorded. The angle written into s_cdt is built from the gnss_dd, gnss_mm and gnss_ss preferences, held in pm_f0, pm_f1 and pm_f2. The encoding is degrees plus minutes over 100 plus seconds over 10000, and copySign carries the sign of the degrees onto the fractional part.

The logic is sound. The problem is only the names. In getAverage, sttl_cnt and sttl_cnt_now look like two flavours of a total, but one is the target count and the other is the count before this fix. local_n holds north, east and height means, so the name covers only a third of its contents. local_latlon holds means too, not raw values. In RecNewRow, every parameter from info01 to info04 is named after its column, except the fifth, which is called s_cdt and is put into info05. That makes it look like the raw reading rather than the composed "angle;accuracy" string the caller passes in.

I'll rename rather than restructure. Splitting getAverage, or turning the parsed strings into ints at the call site, would be tempting. But getAverage takes strings so that one try block covers every parse, and the totals change only when all of them succeed. Reshaping that would change where failures surface, and I want this to be provably behaviour-neutral. So the new names are target_cnt in changeButton and cnt_new for the returned count. The angle parts become rot_dd, rot_mm and rot_ss, matching the dd/mm/ss preference keys. The getAverage parameters become s_target_cnt and s_cnt_now, the arrays become mean_nez and mean_latlon, and the RecNewRow parameter becomes info05 to line up with its neighbours.

The risk in a rename is shadowing and collisions. getAverage already has an int local called cnt_now, so the string parameter must not take that name, and s_cnt_now avoids it. In the handler, the strings cnt and cnt_now are already in scope. Before settling on cnt_new there, I need to check that it collides with nothing in that method or with any field. The same check applies to target_cnt in changeButton. Renaming RecNewRow's parameter is local to that method, and callers pass arguments by position, so nothing else has to change. I still need to check that nothing in the method body referred to s_cdt beyond the info05 put.

The sibling activities are getting the same kind of tidy-up: RSULTACTIVITY becomes RESULTACTIVITY, the unused str_fnct is dropped where it is never read, and throwaway activity instantiations before the Intents are removed. Keeping naming consistent there is part of the same pass, but each of those files needs its own scope check too.

Tests should pin the unchanged behaviour. A count field that is empty, zero or negative must still be rejected. With target 1, the first fix must be recorded. Below the target, only the totals accumulate and the running count comes back. At the target, the totals are divided by the count and recorded. Past the target, 0 comes back. A failed parse must leave the totals untouched. The angle encoding must still give 5.3015 for 5° 30' 15", and the minus sign of negative degrees must carry onto the minutes and seconds. The stored row must still put the composed string into info05.